The positive-button handler shared by the two transparent-wallpaper screens' permission dialogs and OneSignal's Google Play services dialog is very hard to read. It calls opaque, meaningless names for null checks, for starting activities and for the OneSignal side, and its doc comment only says the third kind "passes the click to the registration object". The handler should read in plain terms: what each kind does, which framework calls it makes, and that kind 2 sends the user to the store to update Google Play services. The behaviour users see must stay the same.

Right now DialogClickListener switches on kind. Kinds 0 and 1 cast the target to EllaTroFragment or GardeLiaFragment. Each runs two null checks through w9.a_2.g on the activity and the fragment. It then builds an intent with action APPLICATION_DETAILS_SETTINGS and a "package" URI holding the activity's package name, and hands that intent to the fragment's i0. The default branch forwards the target (a OneSignal registration c_2), the activity, the dialog and the button index to a static b_2.h in the same OneSignal registration package. None of these names say what they do, and the class comment is vague for the same reason.

The same readability work is going on across the project. WallpaperManagerTask, CameraPermissionAction and ClocksBindingInflater now use Unit, Lambda, Function0/1/3, Intrinsics, startActivity, getString and requireActivity. So I'll follow that pattern here. w9.a_2.g becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. i0 becomes startActivity, which is what it stands for. c_2 becomes GooglePlayServicesUpgradePrompt, and the comment now says kind 2 is OneSignal's Google Play services upgrade prompt. For the default branch, I'd rather call openPlayStoreToApp(activity) on the prompt directly than keep an opaque static helper that takes the dialog and the index. That puts the intent, opening the store, right in the code.

The risky part is that last swap. The old helper gets dialogInterface and i, and the new call gets neither. I still need to read what b_2.h does with them, for example whether it checks which button was pressed or dismisses the dialog. I can only drop them if the helper truly just opens the store. Since the listener is only used for the positive button, the index check is probably redundant, but that needs a look too. The kind 2 constructor now takes GooglePlayServicesUpgradePrompt, so every caller that builds it with the OneSignal object must be updated, along with the OneSignal class's own rename.

A test should pin down a few things. For kinds 0 and 1, the fragment's startActivity gets an intent with action APPLICATION_DETAILS_SETTINGS and data "package:<the activity's package name>". For kind 2, openPlayStoreToApp is called once with the same activity. A null activity for kinds 0 and 1 should still throw from the parameter check.